Several identifiers in the eagle-boss class are hard to read. The constructor takes `row, col` together with `Row, Col`, so the eagle's position and its size differ only by capitalisation. In `prepareToNormal`, a local named `Type` holds a boolean that decides between the brick look and the steel look. These names make the ring-building code and the blinking logic easy to misread. I want clear, conventional names with no change in behaviour.

The constructor places the eagle at `row, col` and gives it a size in cells through parameters spelled `Row` and `Col`. It uses them to compute the pixel bounds, the ring origin one cell up and to the left, the ring size of size plus 2, and the test that leaves the eagle's own cells empty. Because the position and size names differ only by case, a condition like `r <= row + Row - 1` is easy to get wrong when editing. Renaming the size parameters to `rows` and `cols` makes each term obvious. Every use has to be updated together: the `super` call, `sizeRow`/`sizeCol`, and the empty-cell check. Any reference I miss would silently bind to the wrong value or fail to compile. The fields `sizeRow` and `sizeCol` keep their names, since other code may read them.

In `prepareToNormal`, the local `Type` is capitalised like a type name and reads like the block-type enum, but it is really "true means steel". When `prepare % 0.5f < 0.2f` it is false and `changeToNormal` runs; otherwise `changeToContruct` runs. Calling it `isSteel` states that meaning. I leave the ternary and the misspelled method name alone so the change stays purely a rename. Since nothing observable changes, I check it by confirming the code compiles. The behaviour worth pinning down is unchanged: for example, a 2x2 eagle at row 24, col 12 still gets 8 bricks, and prepare values of 9.1 and 9.3 still give brick and steel respectively.